In AppNavigator, the two camera-permission checks compare the SDK level against the bare number 23. A reader has to know that 23 is Marshmallow to follow them. These checks should read as named API levels, matching the rest of the codebase's version checks, so the runtime-permission gate is obvious at a glance. Behaviour must not change.

Today both camera flows in AppNavigator, takeCameraPhotoFromFragment and the variant that works on any BaseMtripFragment, guard the runtime-permission request with Build.VERSION.SDK_INT >= 23. When the check passes and checkSelfPermission for CAMERA is not 0, they call requestPermissions with request code 12 and set the pending marker 1140. The comments already explain that runtime permissions start at API 23. The magic number is the only thing that hides the intent. The same cleanup is going through NotificationHelper, AppUtils, LocationJobService and Trip, so AppNavigator should follow the same convention.

I'll replace 23 with Build.VERSION_CODES.M. That is the same compile-time constant, so the comparison and the >= bound stay exactly as they are. I'm deliberately leaving the literal permission string, request code 12, the 0 result check and 1140 alone to keep the change narrow, even though they are candidates for a later pass. No new test is needed. Existing behaviour on API levels below and at or above 23 should be unchanged.